The update-downloading screen is unfinished and does not build. Its entry composable hands a long list of states to a body that does not exist, and it passes the navigate-up callback to the shared surface under the wrong parameter name. The screen also has no top bar with a title and back action. Its start, pause, resume and cancel actions have no shared, state-aware way to drive the core downloader. I want the screen to compile and show a titled bar over the existing downloading body. Pausing or resuming should change the shown state only when the core reports success.

Right now `UpdateDownloadingScreenContent` gathers its states and then, inside `GaltaLioTheme`, calls `QuickSurface(onClick = onNavigateUp)` with a `DownloadingContent(...)` body. That body is never defined, so the file cannot compile. The surface argument is also suspect. The update-available page calls `QuickSurface(onNavigateUp = onDismiss)`, and the notifications screen uses `onNavigateUp` too, so `onClick` looks like the wrong parameter name and the back handling is not wired.

I'll write `DownloadingContent` as a private composable in this file. It takes exactly the arguments the call site already passes, in the same order: locale, onNavigateUp, scope, the download state, the relaunch and cancel dialog flags, the view model, the error dialog flag, the error message, and the size, progress, speed, time and patch-note states. It wraps a `Scaffold` whose top bar is `QuickTopBar` with `locale.update_download_title`. Its content is `UpdateDownloadingScreenContentLambda`. That lambda takes its parameters in a different order from the call site, so I have to map each one carefully; swapping two `MutableState<Boolean>` flags or two `State<Int>` sizes would still compile and show the wrong thing. I'm using the `androidx.compose.material` Scaffold here, which matches the `material` `MaterialTheme` used on the update-available page. Whether it fits the lambda's content type still needs a check.

The lambda and its dialogs probably need common download controls. Rather than have each button talk to `QLib` and the view model separately, I'll add small internal functions next to the screen. Starting a download sets `DownloadStatus.Downloading` first so the UI reacts at once, then calls `viewModel.update.startDownload()` and `pollProgress()`. Pausing asks `QLib.pauseDownloader()` and only switches to `DownloadingPaused` if that succeeds. A failed pause therefore leaves the screen showing Downloading rather than claiming a pause that never happened. Resuming returns early when `QLib.resumeDownloader()` fails. On success it sets Downloading and restarts `pollProgress()`, since polling probably stops while paused. Clearing a download calls `cancelDownloader()` and then `closeDownloader()`, so the core releases the downloader after cancelling it.

I also need to confirm a few things elsewhere. The helpers' names must match whatever the downloading lambda and its dialogs call. The `QuickSurface` parameter must really be `onNavigateUp`. `QuickTopBar` must accept `title`, as the update-available top bar already uses it. Other screens in this set are being adjusted to the same widget signatures, so this file should follow them.

A test should cover the pause and resume transitions. When the pause call fails, the state stays as it was. When it succeeds, it becomes `DownloadingPaused`. A failed resume changes nothing and starts no polling. A successful resume sets Downloading and polls again. Starting a download should show Downloading before any progress arrives. If `QLib` can be faked, I'd also check that cancel happens before close. A simple UI test should confirm that the top bar title is shown and that the back action calls `onNavigateUp`.